The menu-refresh callback is still typed against the old AppSettings class, but the settings it compares against now live in ConfigManager. Kind-0 responses should check ConfigManager's searchable text, so the callback compiles and behaves as before against the relocated settings.

Right now ApiResponseCallback's kind-0 constructor takes an AppSettings and stores it as target. On a JSONObject response it casts target back to AppSettings and reads searchableText. If requestId is non-zero and that text equals requestCode, it returns early. Otherwise it broadcasts ACTION_REFRESH_MENU. The settings object, including searchableText, is now ConfigManager, which extends ApiRepositoryBase. So both the parameter type and the cast have to follow it, or the cast will fail at runtime once callers pass a ConfigManager.

I keep target as Object and only retype the constructor parameter and the cast. The other kinds share that field, so a generic or a separate field would be more churn than this needs. The skip condition stays exactly the same. Callers that build kind-0 callbacks probably pass the settings instance and still need a look to confirm they now hand over a ConfigManager. A test should pin down two cases with a ConfigManager target: matching searchableText with a non-zero requestId sends no broadcast, and requestId 0 still sends one.